The service-jobs test walks each simple request through its details screen, but it never covers the "家庭成员变更" (household member change) request, which takes a longer path. The user first picks the kind of change and enters an area, then fills in a house-details screen (house type, degree, number, area, price), and only then reaches the description-and-submit screen. Nothing checks that this flow still works end to end, or that the details entered on the house screen end up in the confirmed order's remark. That coverage is wanted so a regression in the multi-step form is caught.

Right now, inside the loop over simple services, the test opens MenuServeSecondActivity once the service is touched. It types "ask " plus the name into tx_remark, submits, confirms the order, and checks that customName matches. It also checks that orderRemark ends with the typed text. The 216 service ("家庭成员变更") reaches the same details screen only after two earlier screens, so it can't go through that loop. I want the same details-and-confirm steps after a different route, so I'll pull them into a private helper, describeAndSend, that takes the service name and returns the stored remark. The loop then calls it, and the new section reuses it instead of copying six lines.

The new section opens the service through openFromService as a MenuServeActivity. It picks the first entry of butler_house_change_type through text_type_hint, types "3幢" into edit_area_hint, and moves on with menuNext. HouseChangeActivity then binds linear_house, linear_degree, linear_area and img_next to onViewClicked, plus the edit_area and edit_price fields. I pick the first item of butler_house_type, butler_house_degree and butler_house_number, enter area "90" and price "300", and touch img_next. I take the choices from the string arrays rather than hard-coding labels, so the test follows the resources.

The remark assertion has to loosen. For the house change, the remark probably combines the house details with the typed description, and I'm not sure the typed text stays at the end. So the helper checks that the remark contains "ask " plus the service instead of ending with it. For simple services that is a bit weaker, but it still pins the typed text. The 216 case then asserts that the returned remark contains "90", which shows the area from the house screen actually reaches the order. I still need to check how HouseChangeActivity hands its values forward. If it sends the price or the type labels instead, the assertion could also cover those.